One of the older-feed viewer tests can tap the filter button before the saved "Circulars" tag is on the device. The tags arrive with the posts' reply, which comes after the feed screen is built, so the filter may open with nothing to offer and the test depends on timing. The test should wait until the feed shows its posts before tapping the filter. Several tests in the file also spell out long fully qualified Android and Robolectric class names inline, which makes them hard to read. They should read as plainly as the rest of the file.

In the filter test, the server store gets a "postsMeta" entry for module "129" holding a Circulars tag. The test calls olderFeed() and then, straight away, filterButton.performClick() followed by P3Flow.next(feed). Its own comment says the first commit hides the filter button whatever tags are saved, and that the tap is what opens the filter. So the test relies on the tags being stored by the time of that tap.

The tags are saved with the posts' reply, and that reply comes after the screen is built. olderFeed() probably returns as soon as the activity is set up, not once the network reply is handled. If the tap lands first, the filter opens from an empty tag store and whatever the test checks afterwards depends on timing rather than on behaviour. That is a race in the test, not a fault in the feed.

The fix I want is to wait on something the user can see that only appears once the reply is in. The post "Circular 12" belongs to that reply, so assertTrue(P3Flow.shows(feed, "Circular 12")) before the click ties the tap to the reply having landed. It also fails loudly if the reply never comes. I'd rather do this than add a sleep or change olderFeed() for every caller, since other tests use it and may want the screen before the reply. I'd also rather not poll the preferences for the tag directly: that would tie the test to where tags are stored instead of to what the user sees. One edge case needs care: this only holds if the tags are written no later than the posts are rendered from the same reply. The comment claims they come together, but the handler's order is worth a quick check. If rendering happens first, a tag-dependent wait would be needed instead.

The second part is readability. The PDF test and aTrayTapOpensTheOlderViewerWithThePost use names like android.content.Intent, org.robolectric.Shadows, org.robolectric.RuntimeEnvironment, org.robolectric.Robolectric, SplashActivity, ImageDetailActivity, SyncService and ApplicationLoader in fully qualified form. I'll import these and use the short names. None of them clash with existing imports, since Activity and the newuiannouncement test classes are different types. The tray test's logic stays exactly as it is: store the key "E1001", launch SplashActivity with BroadcastID "5002" and ModuleID "101", skip started services until one has id 5002, run SyncService with it, wait for an intent with "isFromNotification", and build ImageDetailActivity from it. The PDF test keeps its waitFor on the next started activity and its check on the "path" extra. I'll leave PdfRendererActivity and java.io.File qualified, since they appear only once.

Nothing outside this test class needs to change. P3Flow.shows and P3Flow.waitFor already exist and are used elsewhere in the file. The imports go in with the existing com.application and org.robolectric groups.

As for what the tests should pin down, the filter test should now assert that the feed shows "Circular 12" before the filter is opened. That makes the precondition an explicit, visible step instead of an implicit timing hope. The subsequent filter assertions then really check that saved tags reach the filter screen. The renamed tests should behave exactly as before, so the main check is that they still compile and pass unchanged.